When zooming in on the map tile view, stale tiles get released but can be released again later and still count as live tiles. Also, zooming in at the highest allowed level leaves the view marked as zooming in, although nothing changes. Both states should stay consistent.

After a zoom, the cleanup loop over staleTiles calls TileManager.releaseTile for each one, but it never takes the tile out of tiles. Released tiles therefore stay in the view's live set. A later pass can probably release them again, which would put duplicates into TileManager.tileQueue, and a tile the view still draws could be recycled underneath it. The smallest fix is to remove each tile from tiles right after releasing it, so release and ownership stay in step.

In zoomIn, zoomingIn is set to true before the check for whether the zoom level may go up. At maxOSMZoomLevel without offline indoor tiles, the flag is left true with no level switch to clear it. I'll set the flag inside the branch instead. Tests should double-tap to zoom and then check that tileQueue has no duplicates and holds no tile that is still in tiles. A double-tap at level 18 should leave the level at 18 and zoomingIn false.